The divider on the SMS time selection list is set up with a bare number for its orientation argument, so a reader cannot tell which direction is meant without opening the divider class. Make the orientation self-describing while keeping the list's look exactly as it is now.

Right now `smsTimeRv` gets a `RecyclerViewDivider` built from `mContext`, a literal `0`, a thickness of 2 and the `line_black` colour. That `0` only has meaning inside the divider class. Elsewhere in the project the same cleanup is going on: plain strings for dialog types, preference keys and intent extras are being swapped for named constants. I want this call to read the same way.

The framework already has a name for this value. `LinearLayoutManager.HORIZONTAL` is 0, so I can pass it and leave the divider alone. There is no need to add a project constant that would mean the same thing. Because the value stays 0, the drawn divider does not change. A quick look at the screen, or a check that the value passed in is still 0, confirms that.

Two things still need a look. I should check that `RecyclerViewDivider` compares its orientation argument against the framework's values and not some private scheme of its own. I also don't know whether `manager` is laid out vertically, and whether the name "horizontal" matches what the divider actually draws. That is worth confirming, but I am not changing behaviour here.